Creature sprites are stored under two names. The server catalog loader fills one field, and the cached loader in GameDataStore fills a different one. Sprites loaded from the cache are therefore missing where drawing code expects them. Both paths should share a single creature sprite array so cached and freshly received animals draw the same way.

loadType2Images in GameDataStore returns early when Assets.instance.type2Sprites is already set. Otherwise it reads the count stored under key "2" and allocates that many sprites. It then builds each one from image "2_(i+1)" and splits it into frames using "2_(i+1)_num", leaving null any entry that has no image. PacketHandler's readAnimalInfos now writes to creatureSprites, and Assets is being rebuilt as the single image store, so type2Sprites is a stale name. The guard and the fills need to use creatureSprites. That way the early return also fires when the server has already populated the array.

I am renaming the field rather than keeping an alias, because a second reference would hide the mismatch. The null entries and the array length equal to the stored count stay as they are. A test should load from the store with creatureSprites empty and check the length and the frame heights. It should also confirm that an array the server has already filled is not replaced. Other uses of type2Sprites probably still need a look.